ClosestAreasViewModel is hard to read because its superclass and its null check on the repository use opaque names (i0, l_2.e). The wanted outcome is the plain Android and Kotlin names, matching the other view models, with unchanged behaviour.

Today ClosestAreasViewModel extends i0 and checks its repository argument through l_2.e before storing repository.getAreas() in the artworks field. That value is fetched once at construction, and every getArtworks call returns the same object. The names i0 and l_2 are unclear, so anyone reading the class cannot tell that it is a lifecycle ViewModel or that the call is a null check. I am switching to androidx.lifecycle.ViewModel and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same switch is going into ArtworksViewModel, SpotlightViewModel and EventDetailViewModel, so the view models stay consistent. This file already imports LiveResult from the lifecycle.livedata package, which ArtworksViewModel is also moving to.

I could write a hand-rolled null check, such as Objects.requireNonNull. I prefer Intrinsics because it keeps the same check, including the "repository" parameter name, as the other view models. The single fetch at construction stays as it is. The field is named artworks even though it holds areas, which is odd, but renaming it is outside this cleanup. The remaining call sites in other classes still need a look so that no old names are left behind. A test should check three things: a null repository is rejected with "repository" in the message, getAreas is called exactly once, and two getArtworks calls return the identical object.